Players can't easily see who is marking them. On the landing screen, a player with a marker should see that marker's name in the marker details area. A player with no marker currently sees the sentence "No marker has been chosen for you yet." That should go: the "Your marker is" row should simply not appear. When a player reviews their own scores, the scorecard header that begins with "Total Score" should end with a line naming their markers, such as "Markers: Sam Lee". This lets players confirm who is attesting their card.

Today the landing screen fills the marker details view (marker_details_view) only with a fallback message. For a player nobody marks, like Morgan Blake, its ss_course_name field reads "No marker has been chosen for you yet." For a player who does have a marker, like Alex Morgan with Sam Lee, the tests currently assert nothing about the name. I want the marker's name in that included layout. It reuses the scorecard summary row ids, so the name probably lands in both ss_round_date and ss_course_name, and the test should pin both fields to "Sam Lee". I'd rather not redesign the included layout just for this.

For the no-marker case, a "no one yet" sentence adds noise. I'd hide the second_view row that carries "Your marker is" and drop the message. The test then checks that second_view is not shown, not that some text is present. I need to check whether the row is gone or hidden and whether isShown is the right check. isShown also fails if a parent is hidden, so the assertion is loose but matches what users see.

On the review screen, whose view_leaderboard_btn starts the next activity with the review_your_scores message, the header TextView is found by its "Total Score" text. Its text should end with a newline followed by "Markers: Sam Lee". The header appears to be built as multi-line text, so I'd add a final line rather than a separate view, which keeps the find-by-text lookup working. The label is plural because a player may have several markers. With more than one, the names probably need a stable join order. With none, I'd leave the line out rather than print an empty "Markers:". The code that builds the landing and review screens lives outside this test file and needs updating to match.